The file-exists dialog reports the user's choice through activity methods whose names no longer match their meaning. One claims to set a "service state" and another to make the service "go foreground", although Cancel really means the extraction was cancelled. The names should state what actually happens, so callers are not misled.

Today FileExistsFragment's OK button passes the spinner position plus one to the activity's setServiceState. Cancel passes the fixed value 7 and then calls setServiceForeground(true). These are really answers to the service's prompt and a cancel signal, not service state or foreground control. The password and next-volume dialogs use the same setServiceForeground(true) on Cancel. They also have their own misnamed callbacks, startExtraction and setOutputPath. I want to rename these on the activity side and update every caller in one pass: this fragment and the other two dialogs. I also want to tidy related activity names, such as showFileList, which shows the file-exists fragment. Adding wrapper methods next to the old ones would keep the misleading names alive, so I am renaming them outright.

The values themselves stay the same. OK still sends position plus one, and Cancel still sends 7 before flagging the cancellation. I am also dropping "as a service state" from the class doc. A test should check that OK forwards the selected position plus one. It should also check that Cancel forwards 7 and marks the extraction cancelled, while the other two dialogs' Cancel forwards an empty string before marking it cancelled.